When the server replies to an add-address request without success and leaves out MESSAGE, the add-address screen crashes while trying to show the error toast. It should stay open and show a toast anyway, with an empty message if there is nothing to display.

In AddAddressActivity, both failure branches of the response handling call map.get("MESSAGE").toString(). When the reply map has no MESSAGE entry, or the entry is null, this throws a NullPointerException and takes the activity down instead of telling the user the request failed. The same pattern shows up in other activities that handle replies, so I want one consistent fix rather than a local null check in each.

The class already has typeChange.object2String available. I expect it to turn a null into an empty string, since another screen with the same pattern describes the outcome as showing an empty message. Routing MESSAGE through object2String keeps the toast text unchanged when MESSAGE is present and stops the crash when it is not. An inline ternary would also work, but it would repeat the null handling at every call site. Both branches need the change. A test should feed each failure path a map with no MESSAGE and confirm a toast is shown, with no exception thrown.